The culture screen's scroll behavior no longer builds in this module. The module, along with the hotline, town and department screens, depends on the support library, but this behavior still refers to androidx classes, an unclear helper `w.W`, and a nested-scroll callback signature that the module's CoordinatorLayout does not offer. The culture screen should compile and behave as intended: the content sits just below the culture header after layout, and pulling down past the top brings the content back toward its fully expanded position.

Right now `CultureScrollBehavior` imports `NonNull` and `CoordinatorLayout` from androidx, plus something called `w` from `c.h.j`. In `onLayoutChild` it finds the `CultureHeaderView` by `R.id.chvCultureHeader`, records its measured height in `headerHeight`, and passes that height to `w.W(child, ...)`. The name is unclear, but the intent is plain: shift the child down by the header height. The module builds against `android.support`, and the sibling behavior file and the activities are moving the same way. That means none of these imports resolve here, and the callback signatures must match the support version of `CoordinatorLayout.Behavior`.

I'll switch to the `android.support.annotation` and `android.support.design.widget` imports. I'll also replace the offset call with `ViewCompat.offsetTopAndBottom`, which states exactly what the layout comment describes. Keeping a helper with an unclear name would leave the offset hard to follow. The `onNestedScroll` override that takes the extra `int[] consumed` probably has no matching method in the support `Behavior`, so `@Override` would fail. I'll use the version that takes `type` but no consumed array, and call the matching super method. The body works from `dyUnconsumed` and the child's translation, capped at 0. I still need to check the rest of the method, to be sure nothing writes into `consumed`.

A test should start the culture screen on a tall window and check two things. After layout, the child's top sits at the header's measured height. A nested scroll with negative `dyUnconsumed` raises `translationY` but never past 0. The sibling behavior and any layout XML that names androidx classes probably need the same treatment.